When a user links their Facebook account and the profile has no gender or birthday, the app still overwrites their stored sex with "F" and clears their birth date. A failure while reading the profile or queuing requests is only logged, so the login callback never finds out. Absent fields should leave existing data alone, and failures should reach the caller.

The Graph request callback in FBAssociate reads fields with optString, which returns an empty string rather than null when a key is missing. The guards on GENDER and DOB only test for null, so they always pass. An empty gender is not "male", so it falls into the else branch and sets sex to "F", and an empty DOB is written straight into the borndate. The existing comments describe exactly this. The fix is to also require a non-empty value before touching sex or birth date. I could switch to has() checks on the JSON object, but adding an isEmpty test next to the current null test is smaller and also covers a key that exists with an empty value. Any non-empty gender other than "male" still maps to "F". That is existing behaviour and I am not changing it here.

The same optString pattern appears in SetupAccountDialog and ProfileEventsModule, so those guards get the same treatment to keep the three paths consistent. Their comments also need updating. In the catch block, the exception is only passed to GeneralLog.e, so the login callback never hears about a failure. Passing it to callback.onError fixes that. I should probably check that callback is never null at that point. A test should feed a profile missing gender and birthday and assert that the earlier sex and borndate values survive. It should also force an exception and assert that onError is called.